Withdrawal amounts entered on the withdraw screen may be stored one cent short. Typing 19.99 should create a withdrawal of exactly 1999 cents, but amounts like this probably come out as 1998. Users must be debited exactly what they type.

The withdraw test types an amount into withDrawLayoutAmountTv, taps with_draw_submit_tv, and checks that the server's last withdrawal for S1001 has the expected integer "amount" in cents and status "0". It uses 50.5, which converts to 5050 cleanly under any method, so it hides the problem I suspect. The conversion from the typed text to cents probably goes through a double multiplied by 100 and then truncated. Since 19.99 times 100 in binary floating point lands just under 1999, truncation gives 1998.

I want to parse the text as an exact decimal and scale it to cents, not add a rounding fudge to the double. That conversion code still needs a look. Inputs with more than two decimals also need a clear rule. I am changing the test to type 19.99 and expect 1999, while keeping the success toast, the return to MainActivity, and the status check, so it pins the exact-cents behaviour.